Two tests in the goods page test class each carry their own copy of the same loop. The loop walks the page's scrolling body row by row until the top row shows a given text. One copy keeps the whole row, and the other keeps only the text view inside it. Because the logic is duplicated, any fix or change to how the page is scrolled has to be made twice. The tests should share one way of finding that row, and each test should stay easy to read. Both tests must assert exactly what they assert now.

Right now, theAlbumCardOpensAnAlbumThatHoldsTheGoods and theShowsStripsApproveCardListsWhoVouched both look up the ListView at R.id.id_stickynavlayout_innerscrollview. Each then loops from 0 up to, but not including, body.getCount(). On each step it calls setSelection(i), waits through Screens.await with a condition that is always true, and checks getChildAt(0) for a given text. The loop condition also checks `card == null`, so the loop stops at the first match. The album test keeps the row itself. The approve test keeps the view found by Screens.withText inside the row. So the two copies differ only in the text they search for and in what they keep.

I'll add one static helper, topRowWith(page, text). It runs the same scroll-and-check loop and returns the top row that matches, or null if it walks through every index without a match. Returning the row, not the matching text view, fits both callers. The album test already wants the row, because it later searches inside it for "通勤穿搭". The approve test can get its view with Screens.withText(row, "1位买家认证") once the row is found. I could have the helper take a function that picks what to return, but that adds weight for just two callers.

The behaviour has to stay the same. The helper returns at the first match, just as the `card == null` guard stopped the loops. A null result still reaches assertTrue with the same message in each test. In the approve test the assertion now checks the row, not the card. Once the row is known to contain the text, withText on it should return the same view as before. No other file changes, so the tests themselves are the check: both should pass exactly as they did.